The search screen builds its WHERE clause wrong for some customers. With a customer id of six or more digits, an extra " AND " gets added even when no criteria are set, which produces broken SQL, and the "No Criteria" warning never appears. The screen should behave the same whatever the length of the customer id. Separately, if both App Id boxes are filled and either one is not a number, the screen crashes. It should instead show an "Invalid App Id's" message saying the App Id is not a valid number and stay open.

The method starts the clause with the customer prefix, " WHERE CustomerID=<id> AND ". Each later criterion decides whether to add its own " AND " by checking whether the clause is already longer than 28 characters. The ORDER BY step and the final "No Criteria" check use that same 28 to decide whether anything was chosen. The comments say this works only while the prefix is at most 28 characters, which means a customer id of up to five digits. A three-digit id gives 26.

With a six-digit id the prefix alone is over 28. The first criterion then thinks another one is already there and adds " AND " right after the prefix's own trailing " AND ", so the SQL is broken. When nothing is chosen, the clause still counts as having criteria and gets " ORDER BY " added, and the "No Criteria" dialog never fires. The literal 28 is also only a rough guess for short ids. It does not track the real prefix length in any case.

I'll save the real prefix length in a local variable, _prefixlen, right after the prefix is built, and use it in place of every 28: the date bounds, both App Id branches, status, the ORDER BY decision, the direction decision, and the final `<=` check. I could raise the constant, but any fixed number fails for some id length. I could also track whether criteria were added with a boolean, but that changes the method's structure more. Comparing against the measured length keeps the existing pattern and makes it right for any id. The comments that explain the 28 and the five-digit limit need rewording so they describe the prefix length.

The no-criteria and ordering-only paths need a check. When nothing was added, the clause is replaced by " ORDER BY " plus the order column. The comments say the longest is " ORDER BY Description" at 21 characters. Even the shortest prefix, for a one-digit id, is longer than that. So the direction step still skips it and the final check still reports no criteria, the same as now. For a very long id the margin only gets bigger.

The second problem is in the branch where both App Id boxes are filled. Double.parseDouble runs inline in the comparison, so text that is not a number throws NumberFormatException and nothing catches it. I'll parse both values into locals inside a try block. On NumberFormatException I'll show an "Invalid App Id's" MsgBox saying "App Id is not a valid number", using the same exclamation bitmap as the other dialogs, and return "" the way the other validation failures do. The order check then compares the parsed locals. The branches where only one App Id box is filled never parse, so this task leaves them alone.

Tests should cover these cases. A six-digit customer id with no criteria must show "No Criteria". The same id with one criterion must give exactly one " AND " between the prefix and that criterion, and with two criteria exactly one between them. A one-digit id with only an ordering picked must still report no criteria. With both App Id boxes filled and one holding letters, the method must return "" after the invalid-number dialog instead of crashing. With both numeric and From greater than To, the existing "App Id To is Less than App Id  From" message must still appear.